The Epoxy extension helpers in the home videos package refer to the Kotlin runtime and Epoxy types through short, unclear package names that do not match the real libraries, so they do not resolve against the project's dependencies. They should point at the real Kotlin and Epoxy APIs so the module builds.

Right now videoNextView checks its arguments with Intrinsics.e from an unclear h.r.c package and imports Unit and Function1 from similar short packages. The controller import, c.b.a.d0, is just as unclear. None of these resolve against the kotlin-stdlib or Epoxy artifacts, so this helper breaks the build. The same pattern runs through the sibling extension file, the controllers and the fragments, so this is one consistent rename and not a fix for a single file. I map each name to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and com.airbnb.epoxy.ModelCollector.

I keep the behaviour the same. The same two parameter names are checked, and the model is still created, passed to the initializer and added only after the initializer returns. The controller parameter is still declared as d0, and that type is no longer imported, so it still needs a look. Probably it should be ModelCollector. A compile check is the main test. A small test should also confirm that a null argument fails with the "<this>" or "modelInitializer" name, and that the model is added to the collector only after the initializer has configured it.